A join tip such as "认证已通过" that is collapsed a second time, while its first collapse is still running, loses its own top and bottom margins. The next time the tip is shown it sits with the shrunk, mid-animation margins instead of the ones it was laid out with. A tip collapsed twice in quick succession should keep its original margins, so it looks right whenever it reappears.

Right now collapseView reads originH, originTop and originBottom from the view and its layout params first, and only then calls cancelTagAnimator to stop any collapse already running. When a second collapse starts while the first is halfway through, the values it reads are the first animator's partly shrunk margins, not the real ones. Cancelling the old animator then probably lets it restore the margins it captured at its own start. But the new animator already holds the halfway values as its "originals", and it presumably writes those back when it ends. So the tip keeps margins that are too small.

The fix is to move cancelTagAnimator ahead of the reads. The running collapse then puts back the true margins first, and the new collapse records those. I still need to check that the cancel path really restores the margins synchronously, because this relies on it. The comment should say why the order matters. A guard that skips a second collapse while one is running would also work, but callers expect the latest call to run, and reordering is smaller.

The test places a TextView with margins 20 and 30 in a FrameLayout. It collapses the view and holds the first animator at 130 ms through the collapseAnimator tag, because animators in this setup end at their first frame. It then collapses again, idles the main looper, and asserts the margins are back to 20 and 30.